The dynamic tag code has several misspelled identifiers: a log-dump threshold default constant, a progress-update action class, the chunk-key lookup on the chunk info provider interface, the file-system-type lookup, and a storage availability check. Fix the spellings so the names read correctly. That makes the code easier to search and maintain.

In the abstract tag store, the default for the log-dump threshold is declared as LOG_DUNP_THRESHOLD with value 6. It is used as the fallback when CONF_LOG_DUMP_THRESHOLD is read from the configuration. The constant's name doesn't match the config key or the logDumpThreshold field, which is confusing. I am renaming it to LOG_DUMP_THRESHOLD. The value stays 6 and the config lookup is unchanged, so runtime behaviour should be the same. Because it is a protected field, subclasses such as HBaseDynamicTagStore might refer to it. I still need to grep for any other uses before renaming.

While I'm here, I'll fix the related typos elsewhere. UpdateProgessAction becomes UpdateProgressAction. getChunKey becomes getChunkKey on ChunkInfoProvider and on both of its implementations, plus the caller in DynamicTagService. getFileySystemType becomes getFileSystemType, and ensureTagStorageAvaiable becomes ensureTagStorageAvailable. getChunKey and getFileySystemType are public API, so any external implementers or callers would break. I'd rename them outright rather than keep deprecated aliases, but that choice is worth confirming. No new test is needed. A clean compile plus the existing tests confirm the default still resolves to 6.